The time-picker setup in the reservation screen uses misleading local variable names. `ttime` holds the start-time text, `ttime2` holds the parsed end time, and `dateOfValidity1` holds the end-time text, though nothing about it is a validity date. This makes the dialog code hard to follow and easy to break. The names should say what each value is, with no change in behaviour.

In this method, one branch reads the text of `reservationEndTime` into a string called `dateOfValidity1`. It parses that with an "HH:mm" `SimpleDateFormat` into `ttime2` and falls back to `calendar.getTime()` on a `ParseException`. It then takes `mm` and `dd` from its hours and minutes to seed the `TimePickerDialog`. The other branch reads `reservationStartTime` into `ttime` and parses that into `time`. The names point the wrong way. `dateOfValidity1` suggests a date field that is also declared nearby (`dateOfValidity`), and the `ttime`/`ttime2` pair hides that one is text for the start and the other a parsed end. I rename them to `startTimeText`, `endTimeText` and `endTime`.

This is a pure rename. I leave `mm`, `dd`, `time` and the deprecated `getHours`/`getMinutes` calls alone so the change stays easy to review. Renaming or modernising those would mix a behaviour risk into a readability fix. `endTimeText` can stay local to its branch, as the old name was. I need to confirm that none of the old names are referenced elsewhere in the method, including inside the dialog listener. Behaviour should be unchanged: both parse fallbacks still use the current calendar time. Any existing test of how the pickers are prefilled from the two text fields should still pass as is.